The App Explorer page check that WebProjectBuildHostTest uses to confirm which pages appear under a web project's WebContent is written inside that one test class. Other UI tests for the App Explorer, such as the context-menu and project-menu checks being added, need the same check. The check should live with the other shared test helpers in TestProjects, so any test can call it. It has to keep the same behaviour: return the page names shown under WebContent, sorted.

Today WebProjectBuildHostTest owns the App Explorer page helper itself and imports ArtifactController, AppExplorerTreeContentProvider and ArtifactItem for it. TestProjects already holds the shared workspace and UI helpers, such as waitForBuilds, ui and runPopupAction. A page listing that only one test class can reach does not fit next to them. I am moving the helper into TestProjects as a public static appExplorerPages(WebProject), plus a private find that matches children by name.

The helper gets the singleton ArtifactController and builds an AppExplorerTreeContentProvider around it, the same way the view builds its tree. It then takes the project's ArtifactItem from getProjectArtifactItem(web.getProjectFolder()). It looks among that item's children for the one named "WebContent" and asserts that it exists and that isWebApp() is true. Last, it collects the names of that item's children and sorts them with natural ordering. The sort matters because the tree order is not something the tests should depend on, and the callers compare against List.of("a.jsp", "b.jsp") and similar lists. find returns null when no child matches, so a missing web app folder fails at the assertNotNull rather than with a NullPointerException. Both the project lookup and the folder lookup fail early this way, with a clear assertion.

In WebProjectBuildHostTest I drop the three App Explorer imports and call TestProjects.appExplorerPages instead. TestProjects gains those imports plus ArrayList and List. The existing build-host test stays the pin: a.jsp and b.jsp after the first build, then a.jsp and c.jsp after the incremental change.